Several built-in images on the host home screen are referenced by hard-coded numeric drawable IDs inside "drawable://" strings. These include the top banner, the eight home grid entries and the two list items. Resource IDs are assigned at build time and shift whenever drawables are added, removed or renamed, so these numbers can silently point at the wrong image or at nothing. The home screen, message list, kid avatar and the "add image" tile should always show their intended pictures after any resource change, and the banner's tap check should keep recognising the placeholder.

Right now the HostConstant methods build their placeholder data with literal strings such as "drawable://2130837619" for the view-pager entries, for get2Top's NewsBean with id "97" and for getCDTop's HomeConfigBean. The eight home grid items use a run of numbers from 2130837577 to 2130837584. The two bottom list items both use 2130837533. These numbers are values that the build generated into R for specific drawables at one point in time. Nothing ties them to those drawables afterwards. As soon as the resource set changes, aapt hands out different integers and these strings resolve to whatever happens to sit at that ID now.

The direct fix is to build each string from the symbolic resource: "drawable://" + R.drawable.ccy_message01 for the banner and pager entries, ccy_host_home_m1 through m8 for the grid, and ccy_host_main_listitem for the list rows. The grid needs care. The entries keyed "3" and "4" carry the ids "4" and "3", and their old numbers are 2130837580 and 2130837579. So the msdp entry maps to m3 and the yxzw entry maps to m4. I have to keep that cross-over exactly, not renumber by map key. I'm assuming each old number matches the drawable names I'm using. Checking that against the current R once is worth it, because a mistake there would swap icons.

I could also pass resource IDs as ints and change HostMainConfig, NewsBean and HomeConfigBean to accept them. That would ripple into every adapter and into the image loader, which probably expects a URI string. Concatenating keeps the "drawable://" scheme the loader already understands, and no type changes. R.drawable fields are compile-time constants, so the concatenated string has the same form the literals had, only with the correct number.

The same literal appears outside this file and has to move in step. HostHomeFragment checks bean.getInfoSource() against "drawable://2130837619" to decide whether the "97" banner opens TrophyExplainActivity. If I update HostConstant alone, that comparison breaks the moment IDs shift. It must become ("drawable://" + R.drawable.ccy_message01).equals(...). MineKidInfo.getHead hard-codes the student avatar. HostMessageDao sets paths for notice, news, sys, send, receive and public entries. InformationPublicActivity adds the "add" tile as index 0 of thumfiles in three places. All of these get the same treatment. MineKidInfo and HostMessageDao also need an import of com.jaltatra.ccy.R.

A few edge cases matter. The equality check in HostHomeFragment only works if both sides are built identically, with no spacing or prefix drift. The thumfiles offset comment relies on the add tile always being the first entry, and that doesn't change. Parent heads and network URLs are untouched.

For tests, I'd assert that every placeholder path equals "drawable://" + the expected R.drawable field. That means the banner and pager entries, the eight grid entries including the m3/m4 cross-over, and the list items. I'd also pin the "97" banner click: a bean from get2Top must be recognised as the built-in banner in HostHomeFragment. Running these after adding a dummy drawable confirms nothing depends on a fixed numeric ID anymore.